On the arrival screen, tapping the arrive/mileage check without a usable GPS fix (latitude not positive) wipes the destination coordinates already on screen, replacing them with the bad fix. Also, when the screen closes itself, it keeps going and may start a fee lookup anyway. The screen should keep the shown destination without a fix and do nothing more once it closes.

In onMileageCheck, when m_is_cost_req is false, I copy mData.SaveGPS.m_TempLatitude and m_TempLongitude into m_lat and m_lng first, and only then check m_lat > 0. So without a positive GPS latitude the fee-lookup step is skipped as intended, but m_lat and m_lng have already been overwritten with zero or garbage. The destination that was on screen is lost, and the rest of the flow uses the bad values. The fix is to check the saved latitude directly and assign m_lat and m_lng only inside that branch, leaving them alone otherwise. I keep the existing positive-latitude test rather than adding a longitude check, so which fixes count as usable stays the same.

In the other path, after clearing the m_region_*_name fields I call finish() but the method keeps running into the code below. That code checks the origin (locate id or both coordinates positive) and the destination lat/lng, and probably sends a fee request from an activity that is finishing. finish() does not stop execution, so I return right after it. A test should pin down two things. With m_TempLatitude at 0, the screen's m_lat and m_lng must stay unchanged and no fee request is sent. After the finishing path, no fee request follows.